The forgot-password module still depends on the old bundled JSON copy and on `MessageUtils` for turning server error codes into user-facing text. Sibling modules are moving to Gson and to the shared `ErrorMessageUtils` helper. The modify-password response callback should use those same dependencies, so that parsing and error messages behave the same across modules and the old copies can eventually be dropped.

Today `ModifyPwdResponseCallback.handleResponse` turns the response string into a `ModifyPwdResModel` through `new JSON().fromJson`, from the bundled `copy.google.json` package. When `code` is not "0", it fills `custom_message` through `MessageUtils.getCustomMessage` with server_message, message and code. It then notifies the view and reports the error. Sibling callbacks and presenters in this same effort switch to `new Gson().fromJson` and `ErrorMessageUtils.getCustomMessage`, so this file has to follow. Otherwise it keeps a dependency the others are leaving behind.

The change is only a swap of imports and call sites. The `fromJson(String, Class)` signature and the three-argument `getCustomMessage` keep the same shape, so the success branch, the failure branch and the `reportError("modifyPwd", "forgotPwd", ...)` call stay as they are. I am not adding a shared parser wrapper here, because the other files call Gson directly. One thing needs a look: whether Gson fills `code`, `server_message` and `message` on `ModifyPwdResModel` the same way as the old parser, for example with numeric codes or missing fields. A test should feed a success body with code "0" and a failure body. It should check that the view gets the right callback and that `custom_message` matches what `ErrorMessageUtils` produces.